The login screen tests cover registration and an account that already exists (jobs 1.5 and 1.6), but nothing checks job 1.8. In job 1.8 a sync fails because the server can't be reached, the user presses "重新同步" in the "同步失败" dialog, and the sync runs again. That path decides whether a user with saved credentials can get into the app after a network hiccup, so a regression there would go unnoticed. I want a test showing that retrying from the failure dialog opens the main screen and clears the sync-failed state, and that the server then has the account marked as synced.

The login tests enter credentials through `submit` and wait on dialogs or started activities with `waitFor`. The class comment says the screen enters with the local account 800 ms after opening, and that the tests act inside that window and let tasks finish without moving the clock. To reach the sync-failure branch I need a login whose sync can't reach the server. I seed the account on the stub with `StubAccess.addUser` and save the credentials through `SyncManagerHolder`, as an earlier login would have done. Then I point `AppConfig.serverBase` at a port nobody is listening on. I get a real unused port by opening a `ServerSocket` on port 0 and closing it. That makes the connection fail straight away, which is more dependable than an invented host or a timeout.

Once the "同步失败" dialog shows, I put the real server base back before clicking retry, so the retry can actually succeed. The retry is the dialog's negative action, so I click `getActionButton(DialogAction.NEGATIVE)`, and this needs the `DialogAction` import. A small helper returns the latest dialog only if it is a `MaterialDialog`, is showing, and has that exact title. That lets `waitFor` poll until the failure dialog appears and skip any other dialog that happens to be up.

The test should pin down three things. The next started activity is `ActivityMainU1`. `UserPrefs.isSyncFail()` is false afterwards. The stub account changes from "tester 0 0 false" to "tester 0 0 true", so the retried sync really reached the server. I'm inferring that the last field is the synced flag. I'll update the class comment to include job 1.8. One thing I'm unsure of: a test that fails before restoring `serverBase` would leave it broken, but each test's setup probably resets it, and that still needs a look.